The view injector classes under the activity package carry unused imports, such as ImageView, TextView and CoustomGridView in the MyMealActivity injector. Their click callbacks also take a parameter named p0, which tells a reader nothing. Clean up these files so they import only what they use and their listener callbacks read clearly. Behaviour must stay exactly the same.

In the MyMealActivity injector, each DebouncingOnClickListener overrides doClick with a View parameter called p0 and forwards it to target.onViewClicked. The file still imports android.widget.ImageView, android.widget.TextView and cn.net.welrono.user.view.CoustomGridView. Fields such as itplusTopText are assigned through finder.castView, which probably infers the type from the target field, so those imports look unused. I'll confirm that nothing else in the file names those types before dropping them. I'm renaming p0 to view in each callback. That shadows the outer local view inside the anonymous class, but doClick only passes its argument on, so nothing changes.

The same cleanup fits the sibling injectors: RechargeMember, Report, IdetifyName, MyGrade, RechargeZuan and FansFollow. In MyGradeActivity only the parameter is renamed, because its handler takes no argument. In FansFollowActivity a redundant (android.view.View) cast on findRequiredView can go too. I'm not touching layout ids, field names or the "field '…'" and "method '…'" strings, because ButterKnife's error messages depend on them. There is no new logic to test. What matters is that the project still compiles, and that on the MyMealActivity screen a click on itplus_return, tvChange or tvChargeDetail still reaches onViewClicked with the clicked view so it can branch on the id.